When two dialogs from DialogUtil are opened one after another, tapping a button on the earlier dialog acts on the newer one instead of the dialog it belongs to. Each dialog's buttons should only ever close or affect their own dialog.

Both builder methods create a new Dialog and store it straight into the static `dialog` field. Every later use in the method, including the button click handlers (probably calling dismiss), reads that shared field. So a second call overwrites the field, and the first dialog's handlers then act on the second dialog while leaving the first one stuck open. I fix this by creating the dialog as a final local named `dialog`. It shadows the field, so everything after it in the method, listeners included, uses this instance without my editing each reference.

I still write the instance into `DialogUtil.dialog`, because other code probably reads that field to close the current dialog, and that still needs a look. A test should open two dialogs in a row, press the first dialog's button, and check that the first closes and the second stays showing.